The rating screen class is hard to read and maintain. Two fields use capitalised names (the very-dissatisfied label and the second question text) that break the Java conventions the rest of the class follows. The very-dissatisfied label is read from preferences three times in a row. Each of the five rating rows builds its preferences handle and editor under names about "phone data exists," which have nothing to do with saving a rating. Each row also builds a throwaway string just to pass it to setText. Please tidy this up without changing anything users see or anything stored.

Right now the activity reads its translated strings from preferences into fields. Two of those fields, VeryDisSatisfied and Question2, start with a capital letter, unlike their siblings verySatisfied, satisfied, okAverage and disSatisfied. VeryDisSatisfied is also assigned from "SR_VeryDissatisfied" three times in succession with the same default "". The second and third reads do nothing useful, and they make a reader wonder whether some other key was meant. The question text goes to textviewJobCardHindi, and each of the four lower rating rows puts an English word ("Very Good", "Good", "Fair", "Poor") together with its translated suffix into a local temp string before calling setText.

Nothing here behaves wrongly. The problem is legibility. The rating tap handlers are the most important code in the file, and their naming actively misleads. Each delayed runnable opens the "FirstTime" preferences as getPhoneDataExists and edits them through putPhoneDataExists, then writes "qos" as a string from "5" down to "1" and calls commit(). Those names look copied from some unrelated first-run or phone check. Anyone auditing where the score is saved has to mentally translate them each time.

My plan is to rename the two fields to lowerCamelCase, as veryDisSatisfied and question2, and collapse the triple read into one. In the five runnables I'll use plain prefs and editor. Because each pair is a local inside its own anonymous Runnable, reusing the same names across rows doesn't clash. I'll also inline the concatenations straight into setText. The code invites another option: pulling the five near-identical click handlers into one helper that takes the score. That would remove more duplication, but it touches animation, intent and timing code that I'm not changing now, and it makes the change harder to check by eye. I'll keep this purely cosmetic so every write stays exactly where it is.

A few things must not move. The preference keys stay spelled as they are: "Question2", "SR_VeryDissatisfied" and the others, and "qos" in the "FirstTime" file. Only the Java identifiers change. The scores stay strings, and commit() stays in place of apply(). The existing comment relies on the synchronous write finishing before the runnable returns, and I'm not revisiting that. The English labels keep their trailing space before "\n", so the rendered text is identical, including the case where a translation is missing and only the English word plus a newline shows. I'm not touching the row that builds the Excellent label either.

Since the renamed fields are package-private instance fields, I should search the project for any other class that reads VeryDisSatisfied or Question2 directly on this activity. That's unlikely for an Activity, but a stale reference would break the build. I also need to fix the one use of Question2 in the setText for the Hindi job-card text.

A test should pin down observable behaviour, not names. Seed the preferences with known values for each SR_ key and Question2, launch the activity, and assert that each row's TextView reads the English word, a space, a newline and the seeded value. Assert too that the question TextView shows the Question2 value. Then tap each row, let the one-second delay run out, and check that "FirstTime" holds "qos" as the expected string, 5 through 1. With no keys seeded, the labels should fall back to the English word and newline only.